The trading screen and many other trading pages keep shared runtime state: the cached market-price (shiJia) options, the "keep market price" checkbox state, relogin and login-notified flags, risk-level checks and stored records. They reach it through a session-level holder, not the application frame that owns the rest of the app's runtime data. If the two disagree, pages can miss each other's cached options or flags, or ask the server again for data that is already held. All of these pages should read and write the same single runtime data instance that the app frame owns.

Right now `Transaction` gets its `RuntimeDataManager` through `SessionManager.getInstance()` in five places. These are: seeding `shiJiaMap` when the market-price button is set up; saving whether `shouldBePreserved` is checked; choosing between `stockPanel` and `altPanel` based on `isShiJiaChecked()`; the `request()` guard that calls `MiddlewareProxy.request` only when no map is cached; and the reply handler that stores the parsed `shiJiaMap` before calling `loadShiJiaOptions()`. The same pattern shows up in `ReloginTask`, `PageDataRefreshTask`, `FirstPageRefreshTask`, `GroupClickListener`, `StuffTableRequest`, `PushMessageContentComponent`, `StockOptionRevisePassword`, `JhlcProductSubscription` and `HKPermissionFirstPage`.

The `RuntimeDataManager` should be the one owned by the app frame, reached as `AppEntryHolder.getEQAppFrame().getRuntimeDataManager()`. Going through `SessionManager` probably gives a second path to this state, and it could drift from the frame's copy. If that happens, the shiJia cache written by one reply is not the one the next `request()` checks, and the preserved-checkbox state does not survive back into the panel toggle.

I will swap every call site to the app-frame accessor, and in `Transaction` replace the `unnamed.SessionManager` import with `com.evtanix.app.AppEntryHolder`. Classes in package `unnamed` never imported `SessionManager`, but they now need the `AppEntryHolder` import. I could add a forwarding method on `SessionManager`, but that keeps two routes to the same state alive. Pointing callers at the owner directly is clearer. After this, I need to check whether anything else still uses `SessionManager`'s runtime accessor, and whether it can go.

On null handling: `ReloginTask` and `StockOptionRevisePassword` null-check the manager. `Transaction`, `StuffTableRequest` and the refresh tasks do not, and I am keeping each caller's current handling. I still need to look at whether `getEQAppFrame()` can return null, for example early in startup or after process restore. A test should pin down three things. First, a shiJia map stored by the reply handler is what the next `request()` sees, so no second request goes out. Second, checking `shouldBePreserved` leads the next panel setup to show `altPanel` and hide `stockPanel`. Third, records set by `StuffTableRequest` suppress its repeat query.